The device list screen still wires up its background device scan with cryptic short-named RxJava calls. Examples are a disposables field typed as f.a.g.a and call chains like f.a.b.h(...).r(...).l(...).o(...). Hardly anyone can read or maintain this. Other screens are moving to the readable RxJava API. This screen should do the same, with identical threading and cleanup behaviour.

The fragment keeps an f.a.g.a container of subscriptions. In onCreate it feeds a DeviceListSource into f.a.b.h, chains .r with f.a.n.a.b(), .l with f.a.f.b.a.a(), and .o with a callback into onDevicesReceived. onDestroy calls disposables.b(). From how the other call sites are being moved over, these probably map to CompositeDisposable, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. The same mapping is going into the notification service, the ad manager and the video viewer, so this file should use the same names to stay consistent. The chain order stays as it is, with the scan off the main thread and the result delivered on the main thread, and the adapter update still goes through onDevicesReceived.

I'm keeping the field as a CompositeDisposable and disposing it in onDestroy, so the subscription is still released together with the thumbnail cache and the receiver. Swapping dispose() for clear() would change behaviour I'm not trying to touch. I still need to check that DeviceListSource implements the ObservableOnSubscribe shape that Observable.create expects, and that the RxAndroid dependency is present. A quick test should confirm that devices still show up in the list after a refresh and that leaving the screen doesn't deliver callbacks to a destroyed fragment.